The filter category row view refers to its layout, colours and check icons by raw numeric resource ids. Those numbers are only correct for one particular build of the generated resource table. If anyone adds, removes or renames a resource, the ids can shift without warning. The row would then inflate the wrong layout, show the wrong colours or icons, or crash. We want this view, and the other views that do the same, to refer to their resources symbolically, so that resource changes can't silently break them.

Right now FilterCategoryView names everything by integer literal. The EViewGroup annotation takes 2130903129. The even and odd row backgrounds use 2131165267 and 2131165316. The selected background is 2131165270, and the selected label text reuses 2131165316. The check icons are 2130837712 for selected and 2130837711 for unselected. Nothing ties these numbers to actual resources, so the compiler can't catch a mismatch. The class comment warns that the annotation's layout id must match the one the generated FilterCategoryView_ inflates. Today that pairing depends only on two copies of the same number.

The fix is to import the app's R class and use the named constants: R.layout.filter_category_item, R.color.filter_row_even, filter_row_odd and filter_row_selected, and R.drawable.filter_check_selected and filter_check_unselected. I'm not adding new resources or constants of my own. R already defines these, and using it means a rename breaks the build instead of the UI. One detail I need to keep: the selected label colour is the same value as the odd-row background, so it maps to R.color.filter_row_odd, not a separate colour. The behaviour must stay identical. Even positions get one background and odd positions another. Selected rows switch font and colours in one branch, and in the other branch only the icon and font change.

FilterCategoryView_ also has to change. It should inflate R.layout.filter_category_item and find R.id.checkImage, R.id.filterCategoryView and R.id.titleText, so the annotation and the inflation agree. ImportRecipeView, SmallRecipeView and RecipeDetailFragment have the same pattern and get the same treatment. A test should bind items at even and odd positions, selected and unselected. It should then check that each one gets the expected background colour, text colour and icon resource.